The storyboard describe dialog still depends on a JSON helper that the rest of the app is moving away from. It parses the risk-check response with that old helper, which leaves two ways of turning responses into entities. It should use the same shared parser as the other screens, so parsing behaves the same everywhere.

In PopStoryboardDescribe, the describe-result callback posts a UiActionRunnable for every result. When isRisky is true, it parses content into a WarnCheckEntity with new JsonConverter() from the json package, using the type from DialogAdjustPicDescribe$3$1. It then joins the non-empty riskWords. Other callers, such as WarnCheckCallback, AiMusicScriptAnswerActivity, BookInfoObserver and HistoryTypeObserver, are being moved to app.user.JsonParser. This dialog is one more caller of the old converter. If I leave it, the old class has to stay around just for this one call.

The fix is to swap the import and the constructed class. The call keeps the name parse(content, type), so I need to check that JsonParser really offers parse with that signature. Every other site moved to app.user.JsonParser calls fromJson, so I might need to switch to that. Nothing else in the dialog changes. A test should feed a risky response with mixed empty and non-empty riskWords and check that the joined text comes out the same as before.